Selecting a browse item from the catalog browse screen does nothing useful today, because the player router only knows how to route live channels. Choosing a movie or other single title should add it to recents and start playback right away. Choosing a series should also add it to recents, then play its first episode, or open the title page when there is no episode or the lookup fails. This matters because browse items are the main way into playback, and recents should show what the user picked. Season routing can wait.

PlayerRouter is a Function1 function reference whose `kind` decides how the argument is handled and what type the receiver must be. Right now it handles only kind 1, the live channel with the channels fragment as receiver. The browse kind is missing, so a browse-item click routed through kind 0 probably reaches no useful branch. I am adding kind 0 with a BrowseFragment receiver and a CatalogItem argument, and checking the argument for null like the channel case does.

In both branches the item goes into `RecentsStore.instance` before anything launches, so a series counts as recent even if loading its episodes fails later. The branch depends on `Intrinsics.areEqual(item.kind, "series")`. Any other kind, including a null kind, plays directly through `PlayerActivity.newIntent` with the item's `contentId`, no parent id and the item's name as label. A series cannot play by its own id, because its first episode has to be fetched. HeroEpisodeLauncher already does that: it fetches the content, plays the first episode with the parent's id and label, and falls back to opening the title. I reuse it rather than duplicate it. To start it with `BuildersKt.launch`, it needs the Function2 coroutine entry point and the extra constructor argument. I launch it in the lifecycle scope of the fragment's view lifecycle owner, not the fragment's own scope, so the lookup is cancelled when the view goes away. The context comes from `requireContext()` at click time.

The class comment should now say that only the season kind is still pending. A test should check three things. A non-series item starts PlayerActivity with its id, a null parent and its name. A series item starts no activity at once but launches the episode lookup. Recents are updated in both cases.